The trade pages no longer agree on where BizPacket, TradeQueryResult, NetworkEvent and PageNavigator come from. Each file imports them from a different package, so this OTC securities quote-list option does not build against the current SDK and app utility layout. It should resolve these shared types from their single canonical packages, the same ones the other trade pages use, so the module compiles again.

This class imports BizPacket and TradeQueryResult from com.wellebex.sdk.core.packet.biz and NetworkEvent from com.wellebex.sdk.core.net.event. It imports PageNavigator from com.wellebex.winner.pazq.util. Sibling pages import the same types from several other packages: sdk.core.model.packet, sdk.common.network, sdk.common.protocol, sdk.comm.data, application.navigation. The cause is drift. The types settle in one place each. BizPacket goes to sdk.common.business.packet. TradeQueryResult goes to sdk.comm.packet.biz.trade. NetworkEvent goes to sdk.common.net.event. PageNavigator goes to pazq.common.util. I'm repointing the imports to those packages rather than adding shims or aliases in the old packages. Shims would keep the scattered layout alive.

Only the import lines need changing here. The rest of the class, including StringUtils from pazq.util, should compile as-is, provided the relocated types keep the same member names. That needs a look, because sibling pages in this same refactor also rename methods: setSelectMode becomes setMode, and showMessage becomes showAlert. Any call this class makes on OptionAdapter or StringUtils should be checked. The test that counts is a clean compile of the trade module. Beyond that, the option should still open the opposite-side entrust page for the selected row.